The collaborator classes that handle video-call signals all depend on a class named StopReceiveScreenShareHandler. Examples are the cmd-ops handler, the refuse-device handler, the invite filter, the accept logger and the switch-ack notifiers. In practice that class acts as the room's "hang on" video state: it owns the room, the logger and the render control. The name misleads anyone reading or extending the signal handling. The handlers should refer to that state under an accurate name, with no change in behaviour, logging or event posting.

Today VideoCmdOpsHandler keeps a `manager` field typed as StopReceiveScreenShareHandler. It reads `manager.room` to build a VideoChatEvent, copies the room's initiator onto it and posts it to RxBus. Its debug lines go through the static StopReceiveScreenShareHandler.LOG. The same holds in RefuseVideoDeviceHandler, CallInviteFilter, AcceptVideoCallLogger, NeoPlatformRerender, RefuseUploadNotifier and SwitchAckAgreeNotifier. They all reach into that object for `room`, `LOG` and, in the rerender case, `stopRenderNoMembers()`. So the type these handlers depend on is really the hang-on state of a video room, not a screen-share handler. The name is the problem.

I'm renaming the referenced type to VideoHangOnState and leaving the members untouched. That means the `room` field, the static `LOG` and `stopRenderNoMembers()` keep their names, so each handler only changes its field type, its constructor parameter type and the qualifier on its log calls. I considered adding a separate state class and leaving the old one as a screen-share handler. I decided against it, because these handlers already treat the object as the room state, and splitting it would mean moving fields for no gain. I'm also leaving field and parameter names such as `manager`, `context` and `screenShareHandler` as they are, to keep this a pure type rename. Tidying those can come later.

The renamed class itself and whatever constructs these handlers also have to change. Those are probably in the same package, since the handlers are package-private. I need to grep for any remaining references to the old name. Behaviour must stay identical. A test should feed VideoCmdOpsHandler messages with codes 0 and 1 and check two things: that the posted event carries the room's initiator, and that the video-chat flag only flips for a BID_VIDEO room. It should also check that CallInviteFilter still errors with IllegalStateException when the user is already among the members.